The ad listeners and load callbacks each obtain the app context and format load time in their own way. They go through differently packaged AppContextHolder and TimeFormatter helpers, some of which live under a mediation package. The ad-load tracking should use a single shared source for the application context and for elapsed time. Then every AD_LOG_TRACK event is built the same way and no longer depends on stray helpers.

In CollapsibleGamAdListener, the load-failure path logs AD_LOG_TRACK with a context from AppContextHolder.DefaultAppContext.appContext(). It gets "time" from mediation.chartboost.TimeFormatter.formatElapsed(IkmSdkUtils.instance, startTime). Pulling a Chartboost mediation helper into a GAM listener is an odd dependency. Sibling listeners reach for core, utils or timing variants of the same helpers, each with a different call shape. I'm switching all of them to SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime). I'm not reconciling the wrappers one by one.

The other tracked fields (priority "0", adStatus LOAD_FAIL, message) stay as they are, as does the fallback behaviour this listener drives. Only the context source and time computation change. The matching banner, native and GAM callbacks need the same edit. Once none of them import the old AppContextHolder and TimeFormatter helpers, those helpers can probably go, but I still need to check for other callers. A test should confirm the failure event still carries a "time" measured from startTime with the same format as before, plus the unchanged priority and status values.